NotificationHelper exposes its "a notification is waiting" state in two ways. Callers either assign the notificationPresent property or call setNotificationPresent. This is confusing, and it sits oddly next to Kotlin's is-prefix convention for Boolean properties. We want one idiomatic Boolean property that every caller uses consistently.

In InternMainActivity the notification intent handling assigns NotificationHelper.notificationPresent = true in two places. The first is when a parcelable "internNotification" extra arrives. The second is when the data string parses as a JSON object into a Notification. The manager dashboard clears the same flag by calling setNotificationPresent(false). With two spellings for one piece of state, readers have to check that they really touch the same field. The helper's flag is probably being renamed to isNotificationPresent, Kotlin style. This pairs with the wider move from utility calls to extension calls such as getFirstName and show/hide.

My plan is to assign isNotificationPresent directly, in both branches here and in the manager fragment. I won't keep a setter wrapper. Nothing else changes: internNotification is still set right after the flag. Any remaining references to the old name or setter elsewhere still need a look so the build compiles. A test should confirm that both intent paths leave isNotificationPresent true with internNotification populated.